Some view models still take their inputs through setter-style methods such as setVin and setBdId, while the rest of the codebase assigns properties directly. The launch code of BoardDiariesActivity and the other callers should use plain property assignment for the VIN and board diary id, with the same defaults as today.

Right now BoardDiariesActivity hands the view model its inputs through method calls. setVin gets the VIN extra, or an empty string when the extra is missing. In the non-past-ownership branch, setBdId gets the id of the parcelable BD extra after a safe cast to BoardDiary, so the id is null if the extra is absent or is some other type. The view model is probably moving these values to Kotlin properties with public setters, so those methods go away and every caller has to switch to assigning vin and bdId.

I keep the same expressions: the elvis fallback to "" and the safe cast stay as they are. That way the only thing that changes is the syntax, and behaviour is untouched. The past-ownership branch already writes boardBiaries.value and needs no edit. BDTripListActivity and BiometricFlowsHandler need the same switch for their setter calls, and I still need to find any other callers. A test should check that a missing VIN ends up as an empty string and that a missing or wrong-type BD extra leaves bdId null.